The JavaScript bridge class that WebViewFragment exposes to page scripts is named JsBridge2. The name is unclear and says nothing about its role. Give it a descriptive name. Every caller, the role and type tasks and the tests, must keep compiling and behave exactly as before.

The bridge class takes a WebViewFragment and posts each call to fragment.handler, because the calls arrive on a WebView background thread. Its name, JsBridge2, hints at a first version that doesn't exist, and it gives a reader of WebViewFragment no idea what it is. I'm renaming it to WebViewJsBridge, which ties it to the fragment it serves. I'm moving the file rather than adding a new class beside the old one. A deprecated alias would leave two names for one thing.

The one edge case is the name passed to addJavascriptInterface. The comment warns that page scripts reach the bridge as "wwweeecn" and that changing it breaks every page, so that string stays as it is. Only the Java type changes. Every reference must move with it: the Set*Task runnables, the WebViewFragment registration, and the tests. The tests construct the bridge directly in MemberCentreTest and ClassPhotoTest and cast it from getJavascriptInterface in MessagesTest. Those casts pin down that the object registered under "wwweeecn" is the renamed type. Existing assertions such as setType and setPublicType driving the publish flow should pass unchanged.